In the test suite, a voucher redeemed for points ends up in a member-ticket list that only the points-mall tests read. Checkout and the "my coupons" screen use the mall's list and never see it. The tests should treat it as one list, so a redeemed voucher appears among the member's coupons and can be used at checkout.

Right now PointsMallTest checks a redemption by counting member_tickets under state("points"). The mall's own coupons, the ones CouponTest picks at checkout and TicketTest lists, live under state("mall"). So the suite treats them as two separate lists, and nothing tests that a redeemed voucher can be spent. I'll point the redemption assertion at state("mall") and expect 11 tickets, which is the mall's list, the points list and the two new ones. The fixtures that feed this probably need to be merged too, and I still need to check that.

CouponTest's new test needs the openVoucher and exchange helpers, so I'll move them from PointsMallTest up to MallTest as protected methods. I'd rather share them there than copy them into a second test class. Once PointsMallTest stops using ShadowDialog directly, its import goes. Merging the lists changes what other tests see. The checkout picker offers a third candidate, "10元商城抵用券". The picker list grows from one to two when a coupon is held by another order. TicketTest lists six items. The new test should pin down three things: the redeemed voucher is offered at checkout, it lowers the payment, and it gets tied to the placed order's order_code.